A shared set of Account-page colours is being added alongside the list pages, and it brings in an error colour under the same name as the list pages' own private error red. That name clash, probably in the same package, risks a redeclaration error or a silent resolution to the wrong value and type. The list pages must keep building and keep their look. The error text, the "Cancel ride" button and the failed-report status should stay in the same red, 0xFFE57373.

Today this file keeps a private `errorColor`, a Compose `Color(0xFFE57373)`. It is used in three places: the error branch of `JsonList`, the "Cancel ride" `TextButton` in `ScheduledRideCard`, and the failure side of the status text in `ReportIssueForm`. The new shared file declares a public top-level `errorColor` too, and probably in the same package. That one is a `Long` made from the same hex, because the screens pass colours as longs. With both names in reach, the private one is at best ambiguous and at worst a redeclaration. Any use that resolves to the shared one would hand a `Long` where `Text` and its colour parameter expect a `Color`.

One option is to drop the private value and use the shared one. But it is a `Long`, so every call site would need a conversion back to `Color`, which is extra churn for no visual gain. The least invasive fix is to rename the private value to `listErrorColor` and update all three uses. It keeps the same hex and the same `Color` type. The other private colours don't need touching. `captionColor` has the same hex as the shared `mutedText`, but the names differ, and `cardColor` and `textColor` don't match any shared name.

The main risk is a missed reference, because any leftover `errorColor` in this file would now bind to the shared `Long`. I need to update every use, and a full compile should catch any I miss. The success green `0xFF81C784` in `ReportIssueForm` stays inline. A test should pin down that the file compiles next to the shared declarations. A screenshot or colour check should confirm that the error text, the cancel button and the failed-report status still render in 0xFFE57373.